The setup record and the tab record no longer build against the struct base class they extend. That base class now attaches each member to its enclosing record by itself, so the constructors that take the owner as an explicit first argument are gone. Because of this, .set files cannot be read at all. The records need to be brought in line so they build again. Reading a numbered slot must still return the correct final drive, gear ratios and setup name. The check that rejects non-sequential gears must keep working.

Each member of Setup is currently built by handing the record itself to its constructor. Every float field is declared as new Float32(this), and the name field is declared as new UTF8String(this, 64). Tab follows the same pattern for its 34-byte carName. The struct base class now gives these member types constructors with no owner argument: new Float32() and new UTF8String(length). They are probably inner member classes that pick up the enclosing instance implicitly. The old calls therefore no longer match any constructor, and both records stop building.

The fix is to drop the explicit owner and keep everything else exactly as it is. The order of declarations is what defines the binary layout of a .set slot, so I must not reorder, rename or retype any field. I could add a small adapter or a local subclass that accepts the owner again. That would only add an indirection the base class now handles itself, so I'm not going that way. The javadoc comments describing each coefficient stay untouched.

The layout matters more than the syntax. Twenty floats come before gearI: finaldrive, brake bias, the bump, rebound, anti-roll, spring, height and spoiler pairs, and the interleaved __ignoreNN padding fields. That puts gearI at byte 80 and gearII at byte 84. The six gears end at 104. The comment on __ignore07 says 16 ignored bytes follow, so the camber and toe fields start at 120. After the camber, toe and wheel-lock fields come __ignore08 and __ignore09, which puts description at 148. Its 64 bytes bring the record to 212. If any member ends up registered twice or not at all, those offsets shift silently.

One edge case is the __ignore07 member itself. Its declaration sits just past the part I am editing, and it probably uses the same member-construction style. If it is an array of members or a byte block, it needs the same treatment so it still occupies exactly 16 bytes. The other is byte order. .set files are read as raw floats, and I need to confirm the record still reads in the order the files were written in rather than whatever the base class defaults to. Beyond Setup and Tab, any other Struct subclass in the project probably needs the same edit. I should search for remaining `(this` member constructors before calling it done.

A test should pin the behaviour down from the outside. I would build an in-memory .set image with a 12-byte header followed by several 212-byte slots. The test writes distinct values into slot 1 and slot 2, then skips to slot 2 by 12 plus (slot − 1) times size() and reads a Setup from the stream. It should assert that size() is 212, that finaldrive, gearI and gearII come back exactly, and that description returns the stored name, "Dayton wet" for example. Putting decoy values in slot 1 shows that the skip arithmetic uses the record size correctly.

The test should also cover isValid, which depends on the gear fields being readable and writable through set and get. A strictly descending set of six ratios should be valid. If one later gear is raised above its predecessor, isValid should fail and invalidReason should return "Gears are not sequential." That keeps the validation path under test along with the binary read path.